In the activity Gantt chart, activity times get rewritten when nobody changed them. Opening a bar's cell editor and closing it, for example by selecting another cell or clicking a bar without dragging, saves a start time and duration rounded to whole pixels. At zoom levels where a pixel spans several time units, this quietly changes the stored activity. Only a real drag of a bar should change its times. Otherwise the times should stay exactly as they were.

Right now `getTableCellEditorComponent` turns the activity's start and duration into `left_border` and `right_border` by truncating to pixels. It also sets `needsSave = true` on every edit start, so `stopCellEditing` writes those truncated pixel values back even when nothing moved. `mouseReleased` returns early when `justDragged` is false, but it leaves `needsSave` as it was. So a plain click still ends in a save.

I want a save only when a drag actually happened. I'll clear `needsSave` when an edit starts and also in the no-drag branch of `mouseReleased`. The press on the slider is what should mark a save as pending. I still need to check that `mousePressed` really sets the flag, because otherwise drags would stop saving. I could instead keep the flag and compare the rounded values against the originals, but that would still lose precision on any drag-free save. Gating on the gesture is simpler and matches what the user actually did. The pixel truncation itself stays, and only its comment changes to say it is for display only.

Separately, `setStart` and `setDuration` change the borders but do not move the slider component, so the bar can fall out of step with the stored values. I'll add an `updateSlider` helper to resize, relocate and repaint it after either call. The test should zoom the header so a pixel covers 3 time units, which leaves times off whole pixels. For each row it should open and stop the editor, then click the bar without dragging and stop again. After restoring the zoom, it should assert that every activity's `start_time` and `time` are unchanged.